Coroutine contexts in this codebase go through a home-grown CoroutineContextHolder type instead of Kotlin's standard CoroutineContext. Code that wraps contexts, such as the exception-pairing wrapper, does not fit with the real coroutine library types. Contexts should use the standard type everywhere.

Today ExceptionCoroutineContext implements CoroutineContextHolder. It stores a wrapped CoroutineContextHolder alongside a Throwable and forwards plus and minusKey to the wrapped context. Because plus returns the wrapped context's combination, the exception is deliberately not carried forward. The holder type sits in parallel to kotlin.coroutines.CoroutineContext. Classes like CloseableHolder, which implement kotlinx CoroutineScope, still expose the holder type, so the two worlds don't line up. I'll switch this class to implement kotlin.coroutines.CoroutineContext and retype the field, the constructor parameter and the plus/minusKey signatures. The forwarding behaviour stays exactly as it is.

The same replacement has to happen everywhere the holder type appears. That includes dispatchers, response data, segments, scope holders and RenderDelegate's abstract getter, so the signatures agree across the board. ContextKey stays the parameter type of minusKey. Whether that still matches the standard interface's key type, and whether the overrides between those two hunks still line up, probably needs a look. A test should check that plus on the wrapper drops the exception and that minusKey delegates to the wrapped context.